The server list screen has fallen behind the rest of the app. The shared helpers, networking classes and screen lifecycle hooks have moved and been renamed, and the other activities now use the new names, so this screen no longer builds against them. It also has two runtime problems. Opening the list reorders the shared server list, which mixes up ping results that are recorded by each server's position. Tapping the select button, or choosing a server from the list, can crash when the screen was opened without a current server. The screen should build again, leave the shared data unchanged, and handle a missing starting server without crashing.

Right now `ServerActivity` still imports `ApiService` and `ProxyServiceHolder` from `api`, and `ActivityNavigator`, `AppState` and `LocalStorage` from `util`. It overrides `initViews()` and reads `AppState.AppStateHolder.INSTANCE.connectState`. Its request chain goes through `.d(sa.a_2.a).a(fa.a_2.a()).b(...)`, and those call names are unclear. Its sibling activities have already moved on. `ConnectActivity`, `LocationActivity` and `SuccessActivity` import from `app.core` and `app.net`, override `bindViews()`, call `trackAdjustEvent` and `loadBitmapFromAssets`, and read the connection state from `AppState.AppStateHolder.instance.retryCount`. In `ConnectActivity`, 0 means connecting and 2 means connected. This screen has to follow the same conventions or it will not compile.

Most of the work is renaming. I switch the imports to `app.net` and `app.core`, rename the override to `bindViews()`, and replace `INSTANCE` with `instance`. Every `connectState` check becomes a check on `retryCount`, keeping the same values 1 and 2, which matches how `ConnectActivity` reads that field. The helper calls also change. `getSelectedServer` becomes `selectBestServer`, `loadAssetBitmap` becomes `loadBitmapFromAssets`, `putBoolean` becomes `trackAdjustEvent`, `goBack` becomes `finishWithAd`, and `LocalStorage.getString` becomes `getString2`. For the ones the sibling screens do not already use, I still need to confirm the signatures in `app.core`. For the network request I use the standard RxJava form, the same one `LocationActivity` now uses. The chain is `fetchData(ActivityNavigator.buildReportParams())`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with the existing `ServerDataCallback`. The service comes from `ProxyServiceHolder.serviceProvider.get()`. I keep the `requireNonNull(ProxyServiceHolder.getInstance())` guard in place. `ServerDataCallback` probably has to implement the RxJava `Observer` interface now, and that needs checking.

The first behavioural fix is in `loadServerList`. It takes `dataResp.getServerArrays()` directly and calls `Collections.sort` on it, so the list held in app state gets reordered whenever this screen loads. `PingTask` writes its results using the index each server had in that shared list. Once the list is reordered, latencies can land on the wrong servers. I could sort a list of indices, or drop the sort altogether. Sorting a fresh `ArrayList` copy is simpler, and it keeps the current grouping unchanged: countries are still ordered by their first sorted server in the `LinkedHashMap`. I will update the comment so it says why the copy exists.

The second fix is about `initialServer`, which can be null. `refreshCurrentServer` already checks it for null. The `img_selected` click branch and message case 3 do not, and both call `initialServer.getServerAddress()`. Adding the same `initialServer != null &&` check to both means a missing starting server is treated as "not the connected one", and the code falls through to the select path. I want to leave `currentServer` and `pendingServer` alone. `currentServer` is only clickable after `refreshCurrentServer` has returned a non-null value, and `pendingServer` is set by the message handling.

The history section stays as it is. It still sets up its layout manager and adapter only when the stored `history_config` string is non-empty, now read through `getString2`. The network-unavailable dialog branch also stays the same.

Tests should cover two behaviours. First, after `loadServerList` runs, `dataResp.getServerArrays()` is still in its original order, so index-based ping writes line up with the right servers. Second, with a null `initialServer`, both the `img_selected` click and a case 3 message run without a `NullPointerException`. When `retryCount` is 1, they should post the message-4 event. When it is 2, they should still do nothing only if the addresses match.